AboutActivity still starts itself through project-local transition and launcher helpers that the other screens are dropping in favour of the standard AndroidX compat APIs. Its launch path should use the same standard scene-transition start as the rest of the app, so the helpers can eventually go away.

Right now doIntent builds its options Bundle with ActivityTransition.from(activity).toBundle() and starts AboutActivity with ActivityLauncher.start(activity, intent, options). Other screens, such as NewInviteActivity and PhotoPayActivity, are being switched to ActivityOptionsCompat.makeSceneTransitionAnimation plus ActivityCompat.startActivity. If this one screen stays on the old helpers, they remain a live dependency, and the app has two ways of doing the same job. CVHelpActivity goes through ContextCompat.startActivity instead. Here the caller is always an Activity, so ActivityCompat matches NewInviteActivity and PhotoPayActivity most closely.

The fix is small. I swap the two imports, build the bundle with makeSceneTransitionAnimation(activity), and start with ActivityCompat.startActivity using the same intent and options. Nothing else in this file seems to use the old helpers, but I still need to check that before removing them from the project. A quick manual launch of the About screen should confirm it still opens with a transition.